The sign-up and login view models are hard to unit-test. The post-registration and post-login flows cannot be driven in isolation because the dependencies and helper steps are sealed off from test code in the same module. These flows cover config handling, navigation after sign-up or login, the first-time flag and event tracking. Tests can only observe them through the full public flow. We want these steps reachable from tests in the module so each branch can be checked directly, without widening the public API.

Right now SignUpViewModel keeps its config, navigation and tracking logic in private functions. These are onConfigSuccess, onRegisterSuccess, updateNavigation and triggerEvents, and they are reached only through the sign-up call chain. Collaborators such as getUserState, updateDeviceInfo, userPreferences and getAppConfigs are private constructor properties. LoginViewModel has the same shape. checkLockout, onLoginSuccess, updateNavigation, getConfigs and the appConfigs field are private, as are several injected use cases. A test therefore has to run the entire sign-up or login flow to check one thing, such as whether updateNavigation reads the first-time flag before clearing or overwriting it. That makes tests brittle and hard to aim at a single branch.

I'm going to relax these members from private to internal. Internal keeps them invisible outside the module but lets test sources in the same module call the steps directly and read the injected collaborators. I considered extracting the logic into separate classes, but that is a bigger refactor that could shift behaviour. Reflection-based access is fragile. The function bodies stay as they are, and only visibility changes. In the login model, appConfigs becomes an internal var, so a test can preset it. That matters because getConfigs notes that on error login continues with whatever configs are held, possibly null.

Tests should pin down a few things. onConfigSuccess should store configs before onRegisterSuccess runs, since updateNavigation reads isMobileSecurityEnabled. Both updateNavigation functions should read the first-time flag before changing it. triggerEvents should send the SIGNUP_SUCCESS and SIGNUP_COMPLETE events. checkLockout should behave correctly when no lockout time is stored. Other changed files probably include the matching test classes, which still need a look.